With nobody signed in, the "me" tab still reacts as if it had a user. Tapping the avatar should do nothing, and it should not send the person anywhere. Tapping "my missions" should not open the profile screen. It should only show the usual "under development" toast (攻城师们正在紧张开发中). Guests who open this tab should not land on screens that assume an account. A test should keep this from coming back.

The notification tests cover the hub's unread counts, reading each list item by item, and the badge on the "me" tab. All of them run with a signed-in user. Nothing checks what the tab does when Auth.setCurrentUser(null) leaves no current user. The avatar and btn_my_missions click handlers probably start activities, and they probably reach for the current user's data to do it. With no user, that can open a profile for nobody or fail. The missions button in particular seems to share its handler with the profile, or fall through to it. It should get the same "under development" toast the other unfinished features use.

I'll guard the handlers in the tab's code so that with no user the avatar click returns early, and the missions button shows only the toast. I still need to check exactly where those handlers live and what the avatar should do when signed out. For now the choice is "nothing", not a jump to login, and that matches what I'll test. Other guest paths, like the feed like in the post detail tests, already redirect to LoginActivity, so I'll keep this one deliberately simple.

The test builds the existing Host activity against a fresh Backend server with the user set to null. It clicks the avatar and asserts getNextStartedActivity is null. It then clicks btn_my_missions and asserts that no activity starts and that the latest toast reads 攻城师们正在紧张开发中. I'll also widen the class comment to mention the signed-out tab.